Once a snow effect (type 0 or 3) has been created, any flying-grass effect (type 1) made afterwards shows snowflakes instead of its own image. The snow and grass effects should each keep their own image no matter which is created first or how often, so that switching between scenes with these weather effects renders correctly.

In ParticleEffect, sprite and spriteAlt are shared by every instance. Snow types 0 and 3 load tuyet.png into sprite each time and then point spriteAlt at the same object. Type 1 loads its image into sprite only while sprite is still null. So if any snow effect runs before the grass effect, sprite is already set and type 1 keeps the snowflake image. If grass runs first, the next snow effect overwrites sprite and any later grass effect draws snow too. The root cause is that both effects write to the same shared slot. I considered making type 1 always reload, but that still leaves the two effects overwriting each other, and a grass instance that is still alive would switch to snow. Instead, snow writes only to spriteAlt and leaves sprite alone. Snow keeps reloading spriteAlt on every creation, as it does now.

This only works if the snow types draw from spriteAlt and never from sprite. That needs a look in the update and draw code before I rely on it, along with any other place that reads sprite for type 0 or 3. The comment above case 0 should then describe spriteAlt as the snow slot. A test should create a snow effect and then a grass effect, and check that the grass uses its own image. It should also run the reverse order and check that a later snow effect does not change sprite.